The GraphQL parsers hand free-form, untyped fields to the shared DeserializerHelpers class through several differently named entry points: parse, parseObject, parseValue, deserialize and deserializeValue. Because the names differ, it is hard to tell whether these fields are all written to the flat buffer the same way. We want every such field to go through one generic deserializer, so they all behave consistently and there is one place to maintain.

In this parser, three slots (2, 9 and 12, matched by the hash cases 1790309071, 249371158 and -1621698567) hold values with no dedicated parser. Each one is filled by DeserializerHelpers.parse(jsonParser, flatBufferBuilder), and the returned offset is stored in a local. Other parsers reach the same kind of field through parseObject, parseValue, deserialize or deserializeValue. I can't tell from the call sites whether these all write the same layout. That matters because the reading side, such as getFieldValue or SerializerHelpers, expects one layout. I am moving every generic call site, here and in the other parsers, to one helper named deserializeVirtual. It takes the same jsonParser and flatBufferBuilder arguments and returns an int offset, so each call site only changes its method name. I am not adding typed parsers for these fields, because their JSON shape is not fixed.

Nothing else in this file changes. The case labels, slot assignments and typed parsers such as the ApplicationParser and PlatformCallToActionParser calls stay as they are. I still need to check whether the old helper names have other callers before removing them. I also need to confirm that the new helper handles arrays and scalars and not only objects, since some former parseValue callers may pass those. A test should feed objects, arrays, scalars and null into slots 2, 9 and 12. It should then check that reading each slot back gives the original value, and that unknown fields are still skipped.